The balance-check presenter closes its insufficient-balance dialog through an oddly named `dismiss2()` call instead of the normal dismissal. We want it to use the standard dismiss behaviour everywhere, so closing the dialog is predictable and the code is easier to follow and maintain.

BalanceCheckPresenter closes `insufficientDialog` in three places. It closes it in `onResume`, before clearing `disposables`. It closes it when the top-up completes, right before `onSufficientBalance()`. It also closes any earlier dialog before building a new `InsufficientBalanceDialog`, so the field always points to the one visible dialog. All three use `dismiss2()`. That name is unclear. It probably comes from a custom helper on the dialog class, and its behaviour next to the framework's `dismiss()` still needs a look.

I'll switch all three calls to plain `dismiss()` and keep the safe-call, so a null field is still skipped. Any helper defining `dismiss2` is probably being removed or renamed in another file, so I need to check for other callers. A test should check that resuming, completing a top-up, and opening a second dialog each close the previous dialog. It should also check that `onSufficientBalance` still runs after the top-up.